Importing a Word file whose table grid columns carry no width attribute does not work properly: the chapter and the table text should come through like any other table. Such files are common from some editors, so the import should tolerate missing column widths.

Word tables describe their columns in a tblGrid of gridCol elements, and these usually carry a width attribute. Some producers write bare gridCol elements with no width. I probably need to look at how the import code reads those widths, since it likely assumes the attribute is always there, and a missing one would break the table conversion and with it the whole chapter upload. The fix is to treat a missing width as unknown and fall back sensibly, for example spreading the columns evenly or leaving the width unset, rather than rejecting the table or the file.

The test builds a minimal docx holding one row with two cells, "Tea" and "Two pence", under two width-less gridCol entries. It uploads this to the chapter import endpoint for a book made with bookWithText. It then checks two things. The book must reach two chapters. Exactly one R_CHAPTER_ELEMENT row must contain "Two pence", which shows the cell text survived into stored content.